This is a small cleanup of the packing preferences class. The Kotlin constant for the "isUpdated" boolean key is named IS_UPDATABLE, so it doesn't match its stored string or its getter and setter. A comment exists only to explain that mismatch. The per-package count also falls back to a bare "10" that lives only here. I want the key name to say what it stores and the default to come from the app's shared utility constants. Values already saved on devices must keep reading back exactly as before.

Right now the companion object declares IS_UPDATABLE as booleanPreferencesKey("isUpdated"), and getIsUpdated and setIsUpdated read and write through it. The mismatch is why the KDoc has to spell out that the stored string is "isUpdated". Anyone reading IS_UPDATABLE would reasonably guess the string is "isUpdatable". They might then "fix" the string and orphan every saved value. Separately, perPackageCount maps a missing PER_PACKAGE_COUNT to the literal "10", so the default lives in this one lambda.

I'll rename the Kotlin identifier to IS_UPDATED and leave the string "isUpdated" untouched, because the string is what DataStore persists. Renaming the string to match the old identifier would be the wrong direction, since it loses existing data. The comment can then shrink to the general warning that changing any key string orphans stored values. The identifier is private to the companion, so only the getter and setter need updating.

For the count, I'll import PER_PACKAGE_COUNT_DEFAULT from the utils package and use it as the fallback. That constant still needs a look: it should equal the current fallback "10", or the change quietly alters behaviour for users who never set a count. Any other place that hard-codes the same default should probably switch to it as well.

A test should write true through setIsUpdated and confirm getIsUpdated emits it. It should also confirm that a store with no value still emits null. Another test should check that perPackageCount emits the shared default when the key is absent. The same tidy-up also swaps a bare 0 for Context.MODE_PRIVATE and inlines a temporary in the view models, with no change in behaviour.